The Kotlin activities are full of casts that do nothing. Examples are `findViewById<InputView>(...) as InputView`, `this as Activity` and `this as FragmentActivity`, and in the repair screen `buildRequestParts() as MutableList<MultipartBody.Part>` and `this@RepairActivity as Activity`. The compiler flags these as "no cast needed" warnings, and they make readers wonder whether a real type change is meant. Please clean them up so the code reads plainly. Behaviour must stay exactly the same, including the rule in the car-owner identification screen that submission needs both a completed plate input and a captured photo.

The casts in CarOwnerIdentifiActivity are redundant. `findViewById<InputView>(R.id.input_view)` already returns an InputView through its type argument, so `as InputView` changes nothing. The activity extends BaseActivity, so `this` is already whatever Activity type PopupKeyboard's `attach` and `show` expect. The same goes for the FragmentActivity that the `Glide.with` overload takes, as long as BaseActivity is (probably) a FragmentActivity/AppCompatActivity subclass. I'll check that overload resolution stays on the same `with` overload once the cast is gone. Once the FragmentActivity cast goes, its import is unused and should go too. The submission condition keeps both checks, `isCompleted` and `null != imagePath`, so a missing photo still leads only to the dialog.

I'm only dropping the casts, not rewriting with safe calls or changing `findViewById` to synthetic view access, because the aim is to remove warnings without touching semantics. RepairActivity gets the same treatment. `buildRequestParts()` presumably already returns `MutableList<MultipartBody.Part>`, which I need to confirm, and `this@RepairActivity` is already an Activity for RankingPopupWindow. There are no new tests to write. The checks are that the project compiles with fewer warnings, that the keyboard still attaches and shows, that the photo loads after capture, and that repair submission still sends its parts.